The admin test for linking a course to a teacher does not prove the feature works end to end. It links the course to the first person in the staff list, an existing teacher, and only checks that a row appears in the store. Nobody checks that a newly added teacher, linked to a class other than the course's own, can sign in and actually see that class with its course and students. I want the test to cover that path. I also want this file to drop the test that calls admin API endpoints directly, so that it only drives the screens.

Right now the test creates a staff member, لیلا امینی, whose password becomes her phone number 09121110000. Then it taps the first "اتصال درس" button, picks class هشتم ب and the course "فارسی هشتم · پایه هشتم", and waits for a teacher_assignments row with teacher_id 1, class_id 3 and course_id 5. That only shows that some row gets written for a teacher who already existed. It says nothing about the person the admin just created. It also doesn't show that the chosen class, rather than the course's own class هشتم ب, is the one the teacher ends up with.

The staff list is ordered حسین کریمی, نرگس جعفری, لیلا امینی, so index 2 of "اتصال درس" is the new teacher. I'll note that order in a comment, because the index is fragile. I'll pick هشتم ج, the class the test created earlier and probably holds as newClass, so the chosen class differs from the course's own class. I won't hard-code the new teacher's id. I'll read it from the teachers table by first_name "لیلا" and wait for an assignment with that teacher, newClass and course 5. That is sturdier than guessing how the stub numbers its ids.

After that the real check happens through the UI. The success snackbar "درس و کلاس به دبیر متصل شد." sits over the tabs, so I wait for it to disappear before tapping "بیشتر". Then I sign out with "خروج از حساب" and sign back in as 0011002200 with the phone-number password. On the teacher's side I expect "کلاس‌های من", then "هشتم ج" and "فارسی هشتم", and I scroll to the student علی رضایی. I still need to confirm that this student really belongs to the new class in the stub data. Finally I assert that "هشتم ب" is absent, which shows the course's original class did not come along with the course.

Separately, adminEndpointsRefuseOtherRolesAndOtherSchools calls centralSchools, adminDecideActivation and adminStudents directly under runBlocking and asserts on ApiResult.Http statuses. That test belongs at the API level, not in a Compose UI suite, so I'll remove it. Its imports go with it: ApiResult, the three admin calls, runBlocking and assertNull. The teacher and parent test classes have direct-API tests of the same kind, and I'll remove those too. Before dropping them I should check where the same refusals are covered, so the behaviour doesn't quietly lose its checks.

The updated test should pin down four things. The assignment row must name the new teacher and the chosen class. After signing in, that teacher must see the chosen class, the course and its students. The course's own class must not appear. Waiting for the snackbar to clear keeps the navigation step from failing depending on timing.